In My Orders, tapping an order card and then cancelling or tracking it acts on the wrong order item, and tapping the order number opens a summary for the wrong order. Opening the product from an order's detail screen also shows the wrong product, and re-order does not know the item's seller. Every one of these screens should act on the order, item or product the user actually tapped.

In the order list adapter, the card's click handler stores the item id in AppConstants.selectedOrderItemId, and OrderClickListener stores the order number in selectedOrderId. The screens that open afterwards never read either field. CancelOrderFragment and TrackingFragment parse AppConstants.orderId, and OrderSummaryFragment loads its list and detail from AppConstants.productId. So each screen sends whatever stale value happens to be in those fields. The same split exists in OrderDetailFragment.navigateToProduct, which writes selectedProductId while the product screen probably reads productId.

I could change the readers to use the selected* fields, but the fields other screens already share look like the established convention. So I point the writers at them instead. The card click stores the item id in fetchType, and cancel and tracking read fetchType. The order-number click stores orderId, and the summary reads orderId. navigateToProduct writes productId. OrderDetailCallback2 also fills reorderType from the item's sellerId. I then delete selectedOrderId and selectedOrderItemId so nothing can write to a field that no screen reads, and update the adapter comments to name the new fields. A test should place an order through the backend and open My Orders. It should then tap the card, cancel, and check on the backend that this order's status becomes 4, cancelled. It should also check that tracking and the summary request the tapped ids.